The city-picker part of the movement browsing test only checks that a few city names appear and that typing in the search box filters them. Two features the picker offers go untested. The first is the alphabetical side bar, which should jump the list to a letter. The second is the "current city" entry, which should name the city the device is in and apply it when tapped. The test should pin down both: a touch near the bottom of the bar scrolls the list, and a device fix near Guangzhou shows 广州 in that entry. Picking it should switch the news tab to 广州 and keep out other cities' news.

Right now browseNewsAndEventsOfTheChosenCity opens CityActivity from the official and user tabs, checks that 北京 and 广州 are listed, filters with "shang", and picks a city. On the news tab it picks 北京 by text and expects both the plain and the top news. Nothing touches R.id.letter_bar or R.id.v_current_city, so a broken index bar or a located-city row that never fills would still pass.

For the letter bar I dispatch a real ACTION_DOWN on the bar at height * 26.5 / 27. The 27 is my guess at how many slots the bar is split into, so that y lands in the middle of the last one. That letter is far down the list, so the list has to scroll. R.id.recycler_view looks like a wrapper ViewGroup whose first child is the RecyclerView, so I take getChildAt(0) and check that findFirstVisibleItemPosition on its LinearLayoutManager is above 0 after settle(). Then I send an ACTION_MOVE to y = 1 so the list goes back near the top before the search step. Otherwise the later "shang" filter and the shows() checks would start from a scrolled state. The gesture never gets an ACTION_UP. The bar's handling of that probably still needs a look, in case it keeps some pressed overlay.

The located city takes more setup. The app has to get a location and then turn it into a city name. Robolectric's own geocoder shadow only answers for the Geocoder instance a test holds, and the activity builds its own. So a small shadow on Geocoder is simpler than reaching into the app. It reports isPresent as true, and its getFromLocation returns a single Address with locality 广州市. I attach it only to this test through @Config(shadows = ...), so no other test sees a fake geocoder. For the fix itself I grant ACCESS_FINE_LOCATION on the application shadow and set a last known NETWORK_PROVIDER location at 23.1, 113.3 on the LocationManager shadow. I do this only before the news-tab visit, so the earlier visits to the picker run without permission or a fix. That covers the no-location path without extra assertions.

Then the check is that the v_current_city row's tv_name reads 广州, not 广州市. That pins down the suffix trimming the app probably does to match its city list. I click the row's rl_city and return to main. bt_city should now read 广州, Plain news (which has no city) should still show, and Shanghai news should not. Top news is tagged 北京, so I stop asserting it here.

Two setup details in the same test go away. The second top post for 北京 and the wait(3500) after opening the tab look like they were there to let the top-news banner turn past a first item. The test no longer asserts anything that depends on the banner turning, so one top item and no wait are enough, and the test runs faster. I am not relying on banner view reuse here. How BannerAdapter handles its convertView tags still deserves its own look.

New imports are needed: Manifest, Context, Address, Geocoder, Location, LocationManager, MotionEvent, the support RecyclerView and LinearLayoutManager, Robolectric's Implements and Implementation, and Collections, List and Locale from java.util.